Curved path labels, the label path providers and the point snapper all pass path points around as the concrete `Point2` type. A path provider that already holds points of another `ILcdPoint` implementation, such as draped 3D copies, has to fit them into `Point2`-typed lists. The snapper also casts picked geometry to `Point2`. The whole chain, from providing a label path to placing glyphs along it, should work with `ILcdPoint` instead. Any point implementation can then be returned and consumed. Placement results for existing labels must not change.

Today the labeler fetches paths through `computeLabelPaths`. It builds a `List<List<List<Point2>>>` as the output container and hands it to `pathProvider.placeLabels`. It then walks the chosen path with `walkPathLength`, which fills `buffers.getPointList()` with target-space points. The helpers `toViewSpace`, `toWorldSpace` and `toTargetSpace` all take a `Point2`. The bounds computation seeds its min/max from `shapes.get(0)` as a `Point2`. Nothing here needs more than the x/y/z accessors. The helpers only pass the point to `move3D` in model space, or transform it otherwise. So the concrete type buys nothing and only narrows what providers may supply.

Generic lists are invariant. A `List<Point2>` cannot be passed where a `List<ILcdPoint>` is expected, or the reverse. So I can't widen one signature and leave the rest. The element type has to change from the provider contract all the way down. That means the `PlacementStrategy` path method and every implementation of it. Among those are `ElevationModes.placeLabels` with its cached model and view paths, and `RulerSegmentBuilder`. The ruler builder is the clearest case for the change. When it resamples curved contours in 3D views it adds a draped `Movable3D` clone into a segment list. That only works cleanly if the list's element type is the interface.

I considered a wildcard such as `List<? extends Point2>` in the labeler's readers. It keeps `Point2` as the bound, so providers still couldn't hand back other point types. It also makes the mutable output container awkward, because the provider must add to it. Switching the element type to `ILcdPoint` everywhere is simpler and keeps a single uniform type.

Besides this file, other code has to follow. `PathBuffers.getPointList()` must return a list of `ILcdPoint`. `PolylineMeasure.accumulateLengths` must accept one. `Movable3D.move3D` and the view/world transform calls used by the helpers need to accept an `ILcdPoint`; I still need to check that. `PointSnapper.findSnapCandidates` and its casts of picked geometry move to `ILcdPoint` as well. `AbstractSnapper` probably declares the same signature and has to match. I'll also check whether `cloneAs3DEditablePoint` and the geometry getters already live on the interface. If they don't, the ruler and snapper code won't compile after the switch.

A few cases need care. Providers can add `null` for a label they cannot place, and the callers of `computeLabelPaths` treat a `null` result or a missing path index as a `PlacementException`. That handling must stay identical. The `@SuppressWarnings("unchecked")` on `computeLabelPaths` stays, since the container is still generic. The `walkPathLength` comment relies on scratch buffer A being cleared and refilled from the same path, so the retyped point list must keep sharing those buffers. Paths with too few points, or a start parameter on the last point, must still be rejected the same way.

Tests should show that labels along a polyline and along a ruler segment land at the same glyph positions as before, in both model space and view space. A test path provider should return points that are plain `ILcdPoint` implementations rather than `Point2`, and the labeler should place them without a cast failure. The snapper should still find candidates and compute its styling point from picked point geometry.